A logged-in author who opens one of their own posts on the community page cannot delete it. The details page has a menu, but its delete action does not remove the post from the stub server, or the community list does not reflect the removal afterward. The author should be able to open the post's details, choose delete from the top-right menu, confirm in the dialog, and land back where the post is gone. The community list should still show the other posts. This is the basic way an author has to take back something they published, so it matters.

Today the community page that UriRouter opens through depth/community in SingleRankActivity lists the server's posts with their authors. A row opens ZoomDetailsActivity, and the author's name opens the author's page. The existing tests build the community page, wait for the POST text, and derive the details intent from the row's RecyclerView position. The details screen has a right title button (baseTitle.getRightBtn()) that shows a popup with a handle action (tv_handle). The delete flow behind that action probably needs work in other files. That could mean the stub server's delete endpoint, or how ZoomDetailsActivity confirms, calls the server and then finishes. Those parts still need a look.

The user-visible outcome is what I want to pin down, so I'll write the test end to end rather than check a single method. Alice logs in and opens details for the post, and I wait for tv_name to read "Alice" so the load has finished. I click the right button, then tv_handle in the latest popup window. I find the OK text in the latest dialog's decor view and climb to the nearest ancestor that has a click listener, because the text view itself may not carry the listener. After the click I idle the main looper in a bounded loop until the activity is finishing, because the delete goes through the server asynchronously. The loop runs 500 iterations with a 20 ms sleep each.

Next I reopen the community page. waitFor(root, POST) is hard-coded in communityPage(), and that would now hang or fail, because the post is gone. I'll pull out a communityPageShowing(String) helper that waits for any given text, and keep communityPage() as a thin wrapper so the existing tests don't change. The new test waits for another seeded post, "The ratio broke its range; I set an alert at the next level." That proves the list loaded, which is what lets the absence of POST mean something. Without it, an empty or still-loading list would pass the check by accident.

Edge cases: the delete must be tied to the author, so the test logs in as the post's author. It clears the user at the end so that later tests don't inherit the session. The assertion that the activity is finishing catches a delete that fails silently and leaves the screen open. The list check catches a delete that closes the screen but never reaches the server. The class doc comment should also mention that the author deletes the post from the details menu.